In the game screen, each server action (inserting coins, dealing cards, the loupe, screen repair, starting and playing the slot machine, and updating item values) is supposed to run only one request at a time. A shared flag guards this, but the flag is checked and then set in two separate steps, and it is a plain field that several threads read. If two triggers land close together, both can pass the check and start overlapping requests, which can double-charge coins or corrupt the game state. Only one request should ever be in flight, however the triggers race.

Right now every request method in ScreenGame, namely insertCoins, cardDealer, loupe, RepairScreen, startSlotmachine, playSlotmachine and updateValuesItem, opens with `if (!request_start)` and sets `request_start = true` a line or two later. It then spawns a worker thread. That worker probably resets the flag when it finishes. This is check-then-act on a non-volatile boolean. Two callers, for example a touch handler and the draw loop or another worker, can both read false before either writes true. Then two network threads run at once. Also, without volatile the reset from the worker may never be seen by the thread that checks.

I'll make `request_start` volatile so reads elsewhere, such as rendering a spinner off it, see current values. I'll also add one small synchronized method, beginRequest, that tests the flag and claims it in a single step, returning whether the caller won. Every entry point then just does `if (beginRequest())`. An AtomicBoolean with compareAndSet would work too. But the field is public and probably read or reset directly in other places, so changing its type would ripple outward. A volatile field plus a synchronized claim keeps every current access compiling. The reset to false stays a plain volatile write, and that is fine because only the owner clears it.

One subtlety is in updateValuesItem. The condition is `!request_start && game.step != 0`, and a naive swap would claim the flag even when step is 0, leaving it stuck true. I'll put `game.step != 0` first with short-circuit `&&`, so the flag is claimed only when the request will actually run. The sibling ScreenGame classes elsewhere in the project have the same pattern and need the same treatment. One of their updateCreditValue variants even uses a non-short-circuit `&`, which has the same trap.

A test should fire two concurrent calls to one entry point and assert that only one worker thread starts. It should also check that after the worker clears the flag, a new call succeeds. Finally, it should check that updateValuesItem with step 0 leaves the flag false.